In the search screen's confirmation dialogs, the boolean that picks between the history list and the bookmark/visit-history list has a different, misleading name in every place (`reverse`, `clearAll`, `enable`). The two confirm methods are also named vaguely. This makes it easy to pass the wrong value. I want names that say what each flag and method does, with no change in behaviour.

Today one flag flows from the click handlers in `SearchActivity` into two dialogs. In `ClearListConfirmListener` it is called `reverse`, and when true it calls `removeBookmarkEntry(-1)`. In `HistoryDisableConfirmListener` it is `clearAll`, and when true it turns off visit history through `setUseVisitHistory(false)`. In `confirmHistoryAction` and `confirmBookmarkAction` it is `enable`, and when true it picks the bookmark or visit-history title. In each case the value means "this is the bookmark side", so the plan is to call it `bookmark` in all four places. I will also rename the methods to `confirmDisableHistory` and `confirmClearList`, because "HistoryAction" and "BookmarkAction" do not say that one turns history off and the other empties a list.

I do not want to flip or rework the logic, because callers already pass `false` for history and `true` for bookmarks. Every call site needs the new method names: the two clear buttons, the two history toggles and the synthetic "deleteButton" row. The comment that names the method needs updating too, and other callers still need a look. A test should check that each button and toggle still reaches the same list and setting as before.